The demand-detail fragment no longer builds against the current payment and view-model code. The shared pieces it calls (the demand fetch on the basic-tab view model, the Paytm gateway start and status-payload calls, the token, HDFC and server-transaction payload helpers, and the financial-year list on the view model) have changed their parameter names and, in places, their shape. The fragment's calls need to match them again, so the screen compiles and still sends the same values to the same places: demand lookup, order creation, gateway launch and payment-status reporting.

The fragment calls most of these collaborators with named arguments. `getDemand` gets `urlType`, `moduleName`, `apiName` and `propertyId`. `initPaytmPayment` gets `activity`, `paymentGateway` and `paymentResponseListener`. `makeStatusPayload` gets `paymentResponse`, `serverTxnId`, `userId` and `amountInText`. The HDFC, Paytm-token and server-transaction payload builders get `merchantId`, `reqUrl`, `redirectUrl`, `userId`, `propertyId`, `amountInWords` and `fyList`. The fy list is pushed through `basicTabViewModel.setFyList`. Those callees now use other parameter names. `makeStatusPayload` now probably returns a nullable value, and the fy list is a plain settable `fyList` property. Because of that, none of these calls resolve.

I'll keep named arguments and rename each to the callee's current parameter instead of switching to positional calls. Several of these calls pass values of the same type next to each other: three strings into `getDemand`, and `orderId`, `txnUrl` and `txnID` into the HDFC builder. With positional calls, a later reorder in the callee would compile silently and swap values. So the mapping needs care. `urlType`, `moduleName` and `apiName` become `path`, `path2` and `path3`, and `propertyId` becomes `id`. In the HDFC call, `currentServerTxnId` was passed as `redirectUrl` and now goes to `txnID`. The new name fits the value better, but I still need to check how the helper uses `txnID` to be sure the server transaction id is what it wants there. The empty string that went to `userId` in the status payload now goes to `payeeName`. I'm keeping it empty because that is the current behaviour, but the field probably deserves a follow-up look. The property id for the Paytm token moves from `userId` to `pId`.

The status call needs thought. `sendPaymentStatus` probably still takes a non-null payload, so I'm asserting the result of `makeStatusPayload` with `!!`. That throws if the payload is null. Before settling on it, I need to check the paths in `makeStatusPayload` that return null. This happens only after `RESPCODE` equals "01", so the questions are whether a well-formed success response can still give null, and whether a crash or a skipped report would be the better outcome in that case.

The fy-list handoff becomes a direct assignment to `basicTabViewModel.fyList`. It still happens only when `demand.fys` is non-empty, just before the pay-now button is shown. I need to check that nothing else relied on the old setter and that `selectedFyList`, which feeds `generateServerTxnPayload` as `fylist`, still comes from that list.

Compiling proves the names line up, but it doesn't prove the values land where they should. Tests should capture the arguments each helper receives and check the following: the property id reaches the demand fetch, the server-transaction payload and the Paytm token payload. `currentServerTxnId` reaches `orderId` in both gateways and `transactionId` in the status payload. The amount and its words reach the right fields. A "01" response produces exactly one `sendPaymentStatus("property", "makepayment", …)` call.